Casting a skill shows a text bubble with a number over the character instead of the skill's effect animation. Automatic questing also undercounts jobs in hand: a job whose goal is met but not yet handed in drops out. Quest automation should take a job, fight for it, and hand it in.

Today `show` turns the effect into a string and puts a `TextBubble` over the player for `duration + 1`, so the player sees a label rather than an animation. Skills now arrive with an effect animation id, stored as a `Short` in `PlayScreen.skillEffects`. So `show` should cast the effect to `Short` and play it through `CachedData.add` at the player's x and y, passing the duration along. That makes the effect's type a hard expectation: callers must pass that `Short`. I should check that every caller of `show` does.

`recordsLeft` counts records whose `progress < goal`. The QUESTS handler now keeps record objects in place and replaces `Player.records` with only what the server still sends. A record that is still sent but has met its goal is probably a job waiting to be handed in, so the old count hides exactly the job the automation has to finish. Counting every held record fixes that. Tests should check that auto quest in town sends npc 25 0 0, then 0 3, attacks, sends 0 2 and gains money. They should also check that the quest farm stops with the same record at progress 2.